In the preview manager screen's view setup, the click listeners for the toolbar back arrow and the delete and save buttons name their unused parameter view1, view12 and view13. These names are unclear and easy to confuse with the real view. Rename them to a plain, consistent name so the listener code reads cleanly, with no change in behaviour.

In the view setup of PreviewManagerFragment, the toolbar's navigation listener and the listeners on btnDelete and btnSave are lambdas whose parameters are view1, view12 and view13. None of the bodies uses its parameter. The navigation lambda checks mAdapter.isShowCheck(), and the button lambdas only call onDelete() and onSave(). The numbered names look like leftover auto-generated names that dodge a clash with the enclosing view variable. They make a reader wonder whether they refer to that view.

I am renaming all three to v. That is the usual short name for a clicked view, it stays clear of the enclosing view, and it keeps the three handlers consistent. I could also collapse the button lambdas into method references, but that would change the listener form, and I want a rename only. The behaviour is the same, so no new test is needed beyond a check that the code still compiles and the screen behaves as before.